The string-lookup helper `app.core.crypto.base64.decode.StringDecoder` is moving to a method named `decode`, matching `NativeDecoder.decode`. Code that still calls `StringDecoder.decrypt` will stop compiling, or stay inconsistent with its neighbours, once that lands. `PageCache` still uses the old name in its constructor, `toString`, `setStatus` and `copy`. Other classes do too, including `Continuation`, `AppContextHolder` and `BannerView`. Every caller should use the new name. Behaviour must stay exactly as it is: the same null-check messages and the same `toString` text. The goal is a project that builds cleanly with one consistent naming for both decoders.

In `PageCache`, the null checks and the label pieces in `toString` get their strings from two helpers. `NativeDecoder.decode` and the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt` are mixed within the same expressions. Every call passes an empty byte array and an integer index and uses the returned string unchanged.

The need comes from `StringDecoder`'s entry point being named `decode` rather than `decrypt`. That lines it up with `NativeDecoder` and probably makes `decrypt` go away. Any leftover `decrypt` call would then break the build. I still need to look at `StringDecoder` itself to confirm the exact signature takes the same byte array and int arguments, so that nothing but the name changes.

The cleanest route is to rename at each call site and leave the arguments and surrounding logic alone. The alternative is to keep a `decrypt` alias on `StringDecoder` that forwards to `decode`. That would spare the callers, but it would keep two names for one operation, which is the inconsistency being removed. In `PageCache` I'll keep the fully qualified class reference as it is, since rewriting it into an import is a separate concern. The same mechanical change applies in `Continuation`, `AppContextHolder` and `BannerView`, and probably in further classes. A project-wide search for `StringDecoder.decrypt`, both qualified and unqualified, should leave no hits.

The main edge case is index handling. Each call must keep its exact index (233, 142, 210, 123, 82 and 24 in `PageCache`), or a message or label would silently change. I must also avoid touching the `NativeDecoder.decode` calls next to them.

For testing, a clean compile is the first check. Beyond that, a test should pin down that `PageCache.toString()` produces the same text for a fixed instance. It should also confirm that passing null for `status` or `mT` into the constructor, `setStatus` or `copy` still raises with the same message. Equivalent `toString` checks on `Continuation` and `AppContextHolder` would catch an index slipped during the rename.